MaterialDeterminateProgressBar has two problems. If the layout leaves out progressbar_style or progressbar_type, the constructor or the draw pass throws instead of logging the usual "Unhandled Case" message, as unknown values already do. Also, once the animation is running it never stops. A bar that has been removed from its parent keeps ticking and redrawing, which wastes work and draws a component nobody sees. Wanted: missing attributes behave like unknown ones, a detached bar goes quiet, and re-attaching it resumes the animation.

Right now progressbarStyle and progressbarType are only assigned when checkAttr finds the attribute, so they stay null. The constructor then calls progressbarStyle.equalsIgnoreCase, and onDraw calls progressbarType.equalsIgnoreCase, so a missing attribute throws. The code's own comments admit this. The simplest fix is to default both fields to the empty string. An empty style matches neither typeNormal nor typeDynamic, so no animation starts, and an empty type falls through to the existing unhandled-case logging. I'll drop the "throws" comments. This is cleaner than adding null checks at every comparison.

For the lifecycle, startNormalProgress spawns an anonymous Thread that loops while normalProgressStatus < SWEEP_ANGLE and posts redraws through mNormalHandler. Nothing holds a reference to it, so it can't be stopped. I'll keep the running thread in a volatile mTicker field and have the loop also check that mTicker is still its own thread. Then clearing the field ends it without interrupt plumbing. The bar will implement BindStateChangedListener and register itself in the constructor. Unbinding nulls mTicker, and binding restarts the animation for the configured style. The dynamic path needs the same treatment, and I still need to check how it's started. The progress counters become volatile because the ticker writes them and the main-thread draw reads them.

The tests should pin down three things. Style missing with type present, and style present with an unknown type, must log "Unhandled Case" rather than throw. A bar with only a style set must lay out and draw nothing. And for detach: after removeComponent, no frame arrives within a couple of seconds, and after addComponent again, frames resume.